When a refresh adds new entries to the event-log tree, they do not show up on screen. Nothing tells the tree that the nodes were inserted, and the parent branch stays collapsed. New entries should appear at once, under an expanded parent, as soon as they are added to a tree that is on screen.

Right now EventLogBaseNode inherits insert from DefaultMutableTreeNode. That call only changes the parent and child links, so the JTree's DefaultTreeModel never fires a nodes-inserted event, and the view stays stale until something reloads it. Callers could call nodesWereInserted themselves after each add. But nodes get added from several places, and each caller would have to know the model and remember to expand. So I override insert on the base node. It calls super.insert, then walks up to the root. If the root is an EventLogRootNode with a non-null panel and a non-null tree, it calls nodesWereInserted(this, index) on the model and expands the path to this node.

The guards matter for edge cases. Nodes built in a detached subtree, or before the root is wired to its panel and tree, must not touch a model, so in those cases insert behaves as before. add() goes through insert, so it is covered too. The cast to DefaultTreeModel assumes EventLogTree uses that model, which I should check. I also need to check whether any caller already fires its own notification or reloads the model, because that would now double-fire. EventLogRootNode must expose getPanel and getTree. A test should show that inserting under an attached root fires exactly one insert event with the right index and expands the parent, and that inserting into a detached subtree fires nothing.